Several editor screens mishandle their native pop-up ads and the landmark model file. A native ad is never destroyed, either when a newer ad replaces it or when the screen closes. An ad icon that has no drawable leaves the pop-up button blank when it should show the bundled ad icon. A failed copy of the face-landmark model can leave a partial file on storage, and later runs will trust that file. What is wanted: release ads when they are replaced or when the screen goes away, always show an icon, and never keep a partial model file.

In FaceTuneEditor the native ad callback builds a bitmap for popUpImageView and stores the ad in adviewNative. If the ad has an icon but that icon's drawable is null, bm is set to null and the popup button shows nothing. The bundled ic_action_ads image is used only when there is no icon at all, or when the BitmapDrawable cast throws. When a new ad arrives, the old one is overwritten without being destroyed. The activity also has no onDestroy, so the last ad is never released. Back presses request fresh ads, so these unreleased ads probably pile up.

I'll merge the two null checks into one condition so that a missing icon and a missing drawable both fall back to ic_action_ads. The catch-all for exceptions stays as it is. Before assigning the new ad to adviewNative, I destroy the previous one if it is non-null. I also add an onDestroy that calls super and then destroys the current ad. I considered destroying the ad when the popup closes. That would break reuse when the button is tapped again, because populateUnifiedNativeAdView needs the stored ad. Destroying only on replacement or teardown keeps that flow working.

copyDatToSdcard currently prints the exception and closes both streams, but leaves whatever was written at datFilePath. The neighbouring activity's comment says FaceDetectTask copies again only when the file is absent, and that is probably true here as well. A truncated model would then be loaded on every later run. I'll delete the file in the catch block and update the doc comment to match. The finally block still closes the streams. An edge case: the output stream is still open when delete runs. On Android's filesystem that still unlinks the path, so it should be acceptable.

The same pattern exists in AccessoriesActivity, SelfiCamera and the other editor, so they need the same fixes. The save routines there should delete failed writes too. Tests should pin down four things: an icon with a null drawable produces the bundled bitmap and not null; the previous ad's destroy is called when a second ad loads; destroy is called when the activity is destroyed; and a copy that throws midway leaves no file at datFilePath.